The query run from the menu click handler is a SELECT with a bound name argument, but it goes through a call meant for statements that return no rows. Android rejects queries there, so the click fails. The lookup should actually run as a query, and any result resources should be released before the database closes.

Right now the click handler calls queryDatabase.execSQL with a SELECT against hpzzmwaftpdkocjl and a bind argument for name. execSQL is meant for statements that return no data. Android documents that it does not support SELECT and throws SQLException for it, so this query never runs. The surrounding try/finally closes queryDatabase and then queryHelper even when the statement throws, and the comment there says no handle stays open between clicks. I want to keep that guarantee.

The right call is rawQuery, which takes the same SQL and selection-args array and returns a Cursor. That needs the Cursor import. The rows aren't used yet, so I close the cursor straight away inside the try, before the finally closes the database. A cursor left open would leak across clicks. One edge case: if rawQuery itself throws, no cursor exists and the finally still closes the database and helper. A test should check that a click no longer raises SQLException and that the database ends up closed after the click.